The dialog container fragment, and the other dialog fragments alongside it, call framework methods and types by short, unclear names (v(), a(), O1, j0, z0, H1, M1, d_2 and so on) instead of the standard AndroidX DialogFragment and FragmentManager API. That makes the code hard to read and to work on. The container also gives callers no way to register its dismiss callback, so a new dialog shown inside it, such as a thank-you message after the remove-ads purchase, cannot learn when it goes away. I want readable standard calls and a public way to register that callback.

Today the container shows its content through a chain of opaque calls on v(). From the arguments and what surrounds them, I read these as the child fragment manager, beginning a transaction, replacing R.id.container with a tag, and committing. showOnce takes a d_2, looks up an existing instance by class-name tag through r().c(name), removes it with a transaction, then calls O1 inside a try that swallows every exception. j0 sets the style to STYLE_NO_TITLE through M1. onCreateView reads window attributes from H1(). z0 calls E1 unless skipDismiss is set. I map these to their standard lifecycle counterparts: FragmentActivity, getSupportFragmentManager, findFragmentByTag, remove, commit, show, onCreate, setStyle, getDialog and onDestroyView. I keep every other behaviour as it is, including the swallowed exception and the skipDismiss guard.

In onDestroyView I use dismissAllowingStateLoss rather than plain dismiss. The view can be torn down after state has already been saved, and a strict dismiss there would probably throw. The private dismissCallback field has no setter, so I add a public setDismissCallback. The new SupportDialog needs it to forward its listener to the container it creates. I still need to check where dismissCallback is actually invoked, and with what value, so that the listener really fires.

The same renaming applies to the neighbouring dialogs: WeekConfigDialog, DisciplineDialogFragment and EventTypeDialogFragment. WeekConfigDialog also needs its ClickListener import moved to the listeners package, with onViewClicked renamed to onViewClick, and its magic style value 1 replaced by STYLE_NO_TITLE. A test should pin down that calling showOnce twice leaves a single fragment under the class-name tag, and that the content fragment is placed in R.id.container. It should also check that destroying the view dismisses the dialog unless skipDismiss is set, and that a callback registered through the new setter is reached on dismissal.